The fragment argument classes, CarPositionFragmentArgs among them, implement an interface named Xh6X4.yHYNh_2 and compare fields with bfaE2.JJQbJ_2.YeCHt. These names are opaque, which makes the classes hard to read and ties them to unclear helpers. They should implement the standard Navigation arguments interface and use Kotlin's null-safe equality helper, with equals behaving the same as now.

CarPositionFragmentArgs holds five String fields: title, category, latitude, longitude and checkDate. Its equals compares each pair through bfaE2.JJQbJ_2.YeCHt, and the class implements Xh6X4.yHYNh_2. From how they are used, these are probably the Navigation NavArgs marker interface and Kotlin's Intrinsics.areEqual under names that are unclear. I am replacing both with androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. That fits these fields, since some may be null. I could have written Objects.equals, but every sibling args class is moving to Intrinsics, and matching them keeps the set consistent.

The same swap has to happen in the other args classes: sample, item, QR reader, aircon, notification and reserve. Where they import the old types by simple name, those imports come out too. I still need to check whether anything else references Xh6X4 or bfaE2. A test should show that equals still holds for equal field values, including fields that are null on both sides. It should also show that equals fails when any single field differs.